The game-circle grid pager no longer compiles against the shared pager base. Its base class and parent containers now drive child pagers through one set of show, hide and destroy callbacks and expose a single visibility flag. The grid pager still overrides the old visibility, selection and release hooks and reads the old page-visible field. It also calls a gift file helper and a family-id getter that have been renamed elsewhere. The grid pager should follow the same lifecycle as its sibling pagers, so that refreshing, timers and big-gift playback keep working when it is shown, hidden or torn down.

The grid pager overrides onVisibilityChanged to decide whether to reload. If the last request is five or more minutes old it calls loadData(false); otherwise it does something for the remaining time. onSelectionChanged clears refreshHandler, and onRelease clears the handler too and touches the AppEventBus observer. Two places check isPageVisible before re-arming a five-minute refresh message after a load completes. The same flag also gates the type-29 gift event before showBigGift runs. None of these hook names match the base class any more. The containers that host child pagers, such as the message pager and the CP room list pager, now call onPageShow, onPageHide and onPageDestroy on their children. The sibling line-list pager is being moved onto those same hooks.

The cause is plain. The base pager's callbacks were consolidated and its visibility state renamed to `visible`. Every subclass has to follow. I'll rename the overrides to match: onPageShow takes the old show body, onPageHide takes the handler cleanup, and onPageDestroy takes the release logic. Each still calls super first, so the base can update `visible` before my code reads it. I'm not adding a local visibility field. The line-list pager now reads the inherited `visible` in place of its own autoRefresh flag, and the CP room pager does the same in place of pagerSelected. One shared source of truth avoids the two flags drifting apart.

onPause and onStop only pause the recycler view. The base no longer appears to declare onPause, because the line-list pager is dropping its @Override and super call in the same way. So I'll keep them as plain methods on this class, without the annotation or super.onPause(). Whoever invokes them directly still works. Whether anything still calls them at all probably needs a look, because if the base stopped dispatching them, the recycler might never be paused on screen exit.

Two call sites depend on renamed collaborators. The big-gift path builds a file path to check whether an SVGA or other asset is already on disk. That lookup now lives on GiftEntityParser in the gift cache package, so the import and the call move over, while the exists() check and its branching stay as they are. In loadData, the family id taken from FamilyDetailsActivity now comes from getGroupId2(), which the line-list pager also uses. I'm assuming it returns the same identifier the request expects, and the request parameters should confirm that.

Edge cases are mostly about timing. If onPageShow arrives before `visible` is updated, a completed load would skip re-arming the refresh timer, so calling super first matters. A gift event that arrives while the page is hidden must still be ignored, and reading `visible` keeps that behavior as long as the base clears it in onPageHide. firstLoad still guards the reload on show, so the first appearance doesn't trigger a duplicate request.

A test should host the pager in a container and call onPageShow and onPageHide. It should check three things. A load finishing while visible posts the delayed refresh message, and one finishing while hidden does not. onPageHide and onPageDestroy leave refreshHandler with nothing pending. Posting a type-29 GiftMessageBean only reaches showBigGift while the page is visible. A check that familyId comes from getGroupId2 on a FamilyDetailsActivity host would cover the remaining rename.